In the UI event dispatcher, the search-exact click and the similar-products click on the product detail page pass named arguments that don't match what AnalyticsEventModel and toProductDetail declare. The calls don't line up with their targets, so these clicks can't reliably submit the search or open the product with the right analytics. Each value should reach its intended parameter.

Today the search-exact branch builds an AnalyticsEventModel with eventValue and currentEventValue, both set to the tapped text. The similar-products branch calls appRoutable.toProductDetail with redirectGallery, rootTray and followChannelEvent. Its nested model uses eventEntryPoint and pageEntryPointUrl. These names are probably not the declared ones: the model's fields read as searchTerm, actualSearchTerm, entryPoint and entryPointStateModel, and the router takes isFromRecommendedCarousel, sourceCarouselSKU and analyticEvent. Kotlin named arguments must match exactly, so these calls either fail to compile or rely on stale signatures. The same mismatch exists in the product event callback, which I'm correcting at the same time.

I'll rename only the argument labels and keep every value as it is. The text still feeds both search fields, and lastProductId becomes the source carousel SKU. The "PDP" entry point, the "similarProducts" source and the SIMILAR_PRODUCT_CLICK constant also stay. I won't switch to positional arguments, because that would hide which boolean or string lands where. A test should check that a similar-product click reaches toProductDetail with the carousel flag true, the last product id as SKU, and the expected entry-point values, and that search-exact submits the text as both search terms.